The RecipeLabelModel_ epoxy model writes its label into the data binding through a method called E rather than through ViewDataBinding's named setVariable call. Switch it to setVariable, as the other binding models are switching, so the binding code reads clearly and stays consistent across models.

RecipeLabelModel_ pushes label into the layout in two places. In k0 it calls binding.E(58, label) and throws an IllegalStateException saying the layout has no such variable if the call returns false. In l0 it calls E again with the same id, 58, but only when label differs from the previous model's label by equals, including a change to or from null. E seems to do the same job as ViewDataBinding.setVariable, since it takes an id and a value and returns a boolean. The name is unclear, so I will call setVariable directly. The other models (RecipeTopicLinerHeaderModel_, RecipeCampaignModel_, RecipeMenuMenuModel and more) are making the same switch.

I am only changing the call. The id 58, the throw-on-false check, the error message and the equals and null guard in l0 all stay as they are. The comment in k0 still says "If E returns false", so it probably needs rewording to say setVariable. A test should check that k0 throws when the layout has no label variable. It should also check that l0 rebinds only when label actually changes.